The wallet fund-records screen has no test for two behaviours. The first is that choosing a longer period in the time picker brings older records into the list. The second is what tapping a row does: a refund row should show its breakdown, and a year-ticket purchase row should open that ticket order's detail screen. Without a test, a regression in period filtering or row navigation goes unnoticed. I want a test that covers the default period, switching to the 90-day option, and both kinds of row tap.

The wallet job tests already run the member tab and other account-area flows against a fake server. The seed data has a refund money log row with id 2. I move its createtime back about 60 days so it falls outside the default period but inside the 近90天 option. Then I buy a year ticket through yearticket.order/pay and pay it with continuePay, which gives a fresh expense row whose order_no I read from the response. After opening the balance screen from mine_yue_txt, the list should show the 购买年票 row with its order number and the 支出￥299.00 / 收入￥0.00 summary, and no 售后退款 row.

The period picker is a popup window, so I get its content view through the shadow's latest popup window rather than the activity's view tree. I click position 2 of timeRecyclerView, which I take to be 近90天; that position needs checking against the adapter. After settling, the refund row with 202500001006 and the 收入￥30.00 total should appear. Tapping the refund row should raise a dialog with the title split across a line break, the ￥2059.00 amount and the 商品破损，同意退款 note. I dismiss it with back.

Last, tapping the ticket row should land on TicketOrderInfoActivity showing 2025年度会员年票 and 余额支付, which pins down that the row routes to the order detail by order number.